The playlists screen fails to show the account details (such as max connections) for a playlist. It refers to a class-style user-info loader constructed with the activity, the playlist URL and the playlist entry, but only the extension function exists. Provide that entry point so the screen builds and shows the info again.

Right now the user info is loaded through the suspend extension loadUserInfo on PlaylistsActivity. It takes a playlist URL and a credentials map of strings, fetches the account data and fills fields such as txtMaxSession. The activity probably expects to construct a loader object with itself, the m3u URL and the playlist map, and then call load(), so that call has nothing to bind to. I'll add a small wrapper class rather than rewrite the activity's calls or duplicate the fetch logic. That keeps loadUserInfo as the single place the fetch and UI filling happen.

The activity's playlist map is typed Map<String, Any?>, while loadUserInfo wants Map<String, String>. I'll cast unchecked and suppress the warning. The cast is erased at runtime, so a non-string or null value would probably only fail later, when loadUserInfo reads that key. That needs a look. A test should check that load() reaches the same UI updates as calling loadUserInfo directly with the same URL and map.